The chat mask overlay's toolbar and brightness slider are not usable. The toolbar view and the slider view refer to callback types and service fields by names that do not match what the chat mask service actually declares. The brightness callback the service hands out is also an empty placeholder that the slider's cast cannot accept. As a result, the buttons and the slider are disconnected from the service. Tapping the light button should open the adjust slider over the screen, and moving it should change the mask's dimming. The more and cancel buttons should keep working as before.

Right now ChatMaskView handles its three buttons by casting the listener to a type written as ChatMaskService$ChatMaskCallback. It then reaches the owning service through a field called this$0. On the light button it reads and writes service.lightView. LightAdjustView works the same way: it casts to ChatMaskService$LightAdjustCallbackImpl, reads this$0, and adjusts service.lightContainer. None of these names line up with the service. The service builds its toolbar callback with new ChatMaskCallback(this), and it names the adjust view mAdjustView and the dim layer lightMaskRelativeLayout. I'll align the views with mAdjustView and lightMaskRelativeLayout. Worse, the service's lightCallback is an empty anonymous LightAdjustCallback. Even if everything compiled, the slider's cast would throw on the first progress change.

My fix is to give both callbacks real, importable homes in the service's package. ChatMaskCallback implements ChatMaskView.ChatMaskActionCallback, and LightAdjustCallbackImpl implements LightAdjustView.LightAdjustCallback. Each holds the service in a public final field named service. The views keep their current shape: cast the listener, pull out service, act on its windows. Only the names change. One alternative the code suggests is reworking the callback interfaces so each method receives the service or the view directly. That is cleaner, but it touches every caller and changes behavior I don't need to change. Another is keeping the callbacks nested inside ChatMaskService. A standalone class with an explicit constructor argument makes the service reference obvious and easy to construct in a test.

Besides the two views, the service needs lightCallback built as new LightAdjustCallbackImpl(this) instead of the empty anonymous class. It also needs ChatMaskStateEvent imported from its model package rather than event. The javadoc on each view should name the new callback types, since both views still require that specific implementation: a non-null callback of any other type still fails the cast. I'll also check the rest of the project for remaining uses of lightView, lightContainer or this$0 on the service.

For edge cases, a null listener on ChatMaskView must still do nothing for every button, and the slider must ignore progress when its callback is null. In the light branch, addView failures are caught as RuntimeException and logged through ChatMaskService.LOG. The cancel path still posts its stop instead of running it inline. In the slider, lightValue is assigned and scheduleLightAdjust is called after the try block regardless of outcome. None of that logic changes here.

A test should pin down a few things. Clicking lightButton with a ChatMaskCallback attached must create mAdjustView on the service, seed its seek bar from AppUtils.getAdjustLightValue, and wire it to the service's lightCallback. A second click must not build a new view. Driving the seek bar to 40 must set alpha 0.4f on lightMaskRelativeLayout's layout params and store 40 in lightValue. Finally, the service's lightCallback must be a LightAdjustCallbackImpl whose service is that same service, so the cast no longer fails.